The Premium model does not match the premium payload the backend now sends. It still expects `should_check_store` and `title`, and it lacks `show_tabs` and `terms_url`, so the app cannot read whether to show tabs or where the terms link points. The Parcelable round-trip has to carry the new fields correctly.

Premium is serialized through Gson annotations. It is also parceled by hand: writeToParcel writes the image, then the flagged packages, then a two-int flag-and-value pair for the nullable boolean, then one string. PremiumCreator reads them back in that same order. The backend fields have changed. The boolean is now `show_tabs` and the string is now `terms_url`, so the model's names and SerializedName keys are stale. Package has the same problem. Its showFor, storeId and linkURL become description, tabTitle and title, and PackageCreator has to follow.

The types do not change: still a nullable Boolean and a nullable String in the same slots. So I can rename them without changing the parcel layout. The creator keeps the flag-then-value read for showTabs and a readString for termsUrl, and the comment has to name the new field. Other code that uses the old names probably needs a look. A test should round-trip a Premium through a Parcel with showTabs as null, true and false, and with termsUrl both null and set. It should also check that Gson maps `show_tabs` and `terms_url`.